The visitor record list is out of date when it loads. Opening or pulling to refresh only shows visits up to the time of the previous load, so new visitors appear only after a second refresh. Paging is also unreliable. If a "load more" request fails, that page is skipped and never requested again. The saved cutoff time also changes partway through paging. A refresh should always show visits up to the moment it runs. Later pages should use that same cutoff, and a page that fails to load should be fetched again on the next attempt.

Right now the refresh request reads the stored "endDate" from ConfigPrefs, falling back to the current time, and sends it. The success branch of the response handler then writes the current time into "endDate". So each refresh sends the time saved by the previous successful response. A fresh refresh therefore asks for visits only up to that earlier moment, which is why the list looks one load behind. The same write also runs for every successful "load more" response, so the cutoff moves between page 2 and page 3. Pages fetched against different end dates can overlap or leave gaps.

I want the cutoff tied to a refresh, not to any response. The refresh builds the current timestamp once, stores it in "endDate" and sends that exact value. The write in the success path goes away. The load-more callback keeps reading the stored value, so every page after a refresh shares the refresh's cutoff. I could instead keep the write and just send the current time on refresh, but then load-more pages would still move the stored value and paging would stay inconsistent.

For the skipped page, the load-more callback increments pageNum before sending. A failure currently leaves the counter advanced. I'll add a branch to the response handler for the case where the response isn't the "OK" match for the page URL and pageNum is above 1. It steps pageNum back and calls adapter.i0(). That name is unclear, but it is probably the load-more failure state that lets the user trigger the load again. Page 1 is excluded because the refresh owns it and there is no earlier page to step back to. This new branch catches every callback that isn't the matched success. If other requests ever report through this same handler, they would wrongly move the counter back, so I still need to check that only this request reaches it.

The existing comments in the load-more callback need rewording. The test endDateKeptBetweenLoads should change so that an old stored "endDate" no longer limits the first open. With a stale value preset, opening the list should show ALL records right away. The stored value afterwards should be later than the fixture time, which shows the refresh saved its own time. Ideally another test makes a load-more request fail and checks that the same page number is requested again.